When a chat passcode is set but GB.getjL(act) returns false, the chat lock dialog (id 200) stops early. It shows the enable text and a disabled change row, but the rest of the rows are never wired and the sheet never appears. The dialog should always be shown and usable.

In the id 200 branch, the code sets the chat lock title and checks isPasscodeSet(). If a passcode is set, it shows the disable text and enables mChangeClick. Then, when GB.getjL(act) is false, it switches to the enable text, disables mChangeClick and returns. That return leaves the method before any later code in it runs. The wiring of the rows and the showing of the sheet probably come after this block, so in that case the user taps and nothing usable appears. The unset-passcode path has no such early exit.

I only want to drop the return. The text and enabled-state overrides stay where they are, so the flow falls through to the same wiring and display code that the other paths reach. I'll also update the comment to say the sheet shows either way. I still need to check that the later code does not assume mChangeClick is enabled. A test should cover a set passcode with getjL false and confirm three things: the sheet is shown, it reads the enable text, and the change row is disabled.